Three test classes each define their own private helper that checks whether a progress wheel is showing: HomeTest counts the wheels, while ScreensTest and MapTest only check whether any wheel exists. This duplicated logic should live in one place that all tests share, so the tests stay consistent and the check is easier to maintain.

Right now HomeTest has a private countWheels that loops over the activity's fragment manager fragments and returns an int count of ProgressDialogFragment instances. ScreensTest has wheelShown and MapTest has anyWheel, and both use a stream with anyMatch on the same type. All three test classes extend AppTestBase, so that is the natural home for the check. A count covers every case: "shown" is a count greater than zero and "none" is a count of zero. A boolean could not express HomeTest's check that exactly one wheel shows after two calls to showProgressWheel.

I'll add a protected static countWheels to AppTestBase. It filters with instanceof ProgressDialogFragment and calls count(), which returns a long. That means callers can compare against 1L and 0L in assertEquals. With plain ints, assertEquals(long, long) should still widen, but the explicit long literals avoid any ambiguity. The private helpers and their now-unused ProgressDialogFragment imports go away. The existing assertions keep their meaning.